The model serializers, TopupResult among them, assign the raw result of beginStructure straight to their SerialInput or SerialOutput variables. They then call members on those variables that the raw decoder and encoder do not offer under those names. Serializing and deserializing these models needs to work against the real kotlinx CompositeDecoder and CompositeEncoder.

In TopupResult's deserializer, the decoder2 variable is declared as SerialInput but takes whatever decoder.beginStructure(descriptor2) returns. That is the library's CompositeDecoder, not a SerialInput, so the assignment does not line up with the declared type. The serializer has the same problem: output is declared as SerialOutput, but the code then calls shouldEncodeElementDefault and encodeBooleanElement on it while holding the bare CompositeEncoder. The clean fix is to wrap the real composite rather than cast it. SerialInput and SerialOutput then delegate every member to it and add the short names the models use. A cast would fail at runtime, because the library never hands back those types.

The same wrapping is needed in TokenResult, Target, SymbolInfo, TargetBody and Candle, and in all but Candle, whose variables are CompositeDecoder and CompositeEncoder, each pair of deserialize and serialize methods changes the same way. Whether SerialOutput covers every encode call these models make, including the argument order in Target's encodeIntElement, still needs a check. A round-trip test for TopupResult should pin down that a value serializes and reads back equal. It should cover ok both true and false, since the default-skipping branch depends on that flag.